On a phone, the command red packet card slides in and rises beside the chat list, but a finger tap on it does not reliably open it once it has risen. Tapping the card should always open the red packet dialog, wherever its animation leaves it.

In BaseLiveRoomInfoFragment, when a command red packet appears, cvCommandRedPacket becomes visible and slides horizontally to 0 over 1000 ms. After a 1000 ms delay it rises by 80 dp over another 1000 ms, and only the vertical ObjectAnimator is kept in mCommandRedPacketAnimator. A translation moves where the card is drawn, not its layout bounds, so the card can end up where its parent never gives it a touch. The existing test calls performClick, which skips touch dispatch, so it hides the problem. The likely fix is in the room layout: give layoutMiddle enough top padding for the card to rise into. That still needs a look, because the room layer and its bottom bar have to stay laid out correctly.

I'd rather keep the animation as it is than shorten the rise, so the fragment's code stays the same. I only update its comment to say the card rises into layoutMiddle's top padding, where a touch still reaches it, so nobody later shrinks that padding. The red packet test should tap the middle of the risen card through the window's decor view instead of calling performClick. The share sheet test should run on a 360dp-wide screen and check that no bottom-bar button overlaps the chat box.